The request and response message classes still send their debug logging through CommonUtils.log. Logging for these messages should go through AppUtil.log, the same helper used elsewhere, so message tracing sits in one place. The output itself should stay the same: same banners, same field lines.

In QuotaManageRequest, the method that builds the request XML logs a "RequestQuotaManage Start" banner. It then logs serviceType, acct, snglTxAmtLmt, dlTtlAmtLmt, custSumLmt and custId, and closes with an End banner. Every one of those calls goes through CommonUtils.log before XmlHelper.buildRequestXml(params) is returned. Many sibling classes follow the same pattern, including MobileBankRequest, SmsCodeRequest, AccountAddRequest, AccountListRequest, AccountEditResponse and ResponseDeletePayee. So the job is a mechanical switch across all of them to AppUtil.log, not a redesign.

I keep every message string exactly as it is and change only the receiver. I don't want log readers to see different text, and I keep MobileBankRequest's fixed "pwd = ******" mask as it is. I still need to check that AppUtil is imported or resolvable in each class, and that its log accepts a String the same way. A test should confirm that a QuotaManageRequest still produces the same XML from buildRequestXml and the same eight log lines in order.